The pin wrappers (CountedPin2, CountedPin, SystemPin, OuterPin and others) each talk to their underlying GPIO object through a different vocabulary: turnOn/turnOff in one place, enable/disable in another, and getPath meaning different things. CountedPin2.getName() is misleading because it returns the pin's current value, not a name. The underlying pin classes are moving to one shared API, so CountedPin2 should follow it. It should expose the pin's path rather than a "name" that is really a reading. Use-counts shared across processes must keep working exactly as before.

CountedPin2 wraps a GPIO pin and can hold a PinCounter. The counter is keyed by "pin_" plus the pin's path, and the comment gives "pin_class/senter_gpio/xt_lf_en/value" as an example. increaseUseCount calls pin.turnOn() only when the global count reaches 1. decreaseUseCount checks that the local count is above zero, decrements, and calls pin.turnOff() only when the global count reaches 0. powerOn and powerOff refuse to run on a counted pin and otherwise switch it directly. getName() returns pin.read(), which is the pin's value rather than anything like a name. Every log line and the use-count precondition messages print pin.getPath().

The underlying pin types are being made consistent. The on/off operations become powerOn/powerOff. The short path used in the counter key becomes getRelativePath, which frees getPath to mean the full path. So every place in CountedPin2 that wants the short form, meaning the counter key, the use-count precondition messages and the log lines, has to call getRelativePath. The two switch calls become powerOn/powerOff. I could leave getName as it is, but a method called getName that reads the pin's value is a trap for callers. I am replacing it with getPath, which forwards pin.getPath(), matching what SystemPin and OuterPin are doing. I am keeping the wrapper's own method names (increaseUseCount, decreaseUseCount, powerOn, powerOff) unchanged, since the other wrappers are being brought over to those same names.

The edge case I care about most is the counter key. PinCounter keeps counts shared across processes under that key. If getRelativePath does not return exactly the string the old getPath returned, a process running the new code would read a fresh counter. It could power a pin off while another process still holds it, or power it on twice. It probably does match, given that the comment's example still describes the relative form, but I need to confirm this in the pin class before relying on it. The counting logic itself stays as it is: the lock/unlock around the counter, the globalCount == 1 and globalCount == 0 thresholds, and the localCount > 0 guard.

Callers of CountedPin2.getName() need a look. Anyone who used it to read the pin's state will get a path string from getPath instead. That call site has to read the value through the pin's own read method, whatever it is called after the shared rename. The same goes for callers of the old getName and getValue on SystemPin and OuterPin. Apart from callers, the underlying pin classes have to actually provide getRelativePath, getPath, powerOn and powerOff, and the other wrappers have to be updated in step so the build stays consistent.

A test should pin down several things. The counter key string for a known pin should be unchanged. A first increaseUseCount should call powerOn once, and a second should not. decreaseUseCount should call powerOff only when the global count drops to 0. A decrement with no local use should fail its precondition. Direct powerOn and powerOff on a counted pin should still be rejected. Finally, getPath should return the pin's full path and not its value.